A chat picture message should show its small thumbnail, whether the picture was sent or received. The module's new Robolectric tests and the runnable example, which use native graphics, depend on those thumbnails actually decoding. A missing or unreadable file should still leave the row empty rather than crash the list.

The thumbnail helper in ChatAdapter decodes twice through BitmapFactory.decodeFile. The first pass sets inJustDecodeBounds to read the size. It then sets inSampleSize to max(1, longest side / 240) and decodes for real. My guess is that decoding by path is the weak point under the Robolectric native-graphics setup the new tests use, and that reading the bytes ourselves and handing them to decodeStream behaves the same on a device and in the tests. I still need to confirm that on the test side. I keep the two-pass sizing as it is and only change how each pass gets its bytes.

I open a fresh FileInputStream for each pass in a small private decode helper, closed with try-with-resources. Reusing one stream would need mark and reset, and a plain FileInputStream does not support that. If the file is missing or unreadable, the IOException becomes null. That is the same result decodeFile gives. In that case the bounds pass leaves the size unusable, the sample size falls back to 1, and the second pass also returns null, so nothing throws. A test should check that a real image file produces a downsampled bitmap in a picture row, and that a bad path yields no bitmap and no crash.